The pending stop-transaction record (a flag, the station name and a timestamp) is written and read through three preference keys typed as raw strings in several places. The view model writes and reads them, and the charging fragment writes them too. One of the keys even carries a misspelling ("time-stemp"). If any copy drifts, the stop is saved under one key and looked up under another, and the StopTransaction event silently never fires. Each of these keys should be defined once and shared by every writer and reader, so the saved-then-reported stop keeps working. Data already on devices must stay readable.

Right now saveStopTransaction in PinViewModel builds a map with the literal keys "stop-station-transaction", "stop-station-name" and "stop-station-time-stemp" and hands it to SharedPreference.saveStoppedTransactions. Two polling branches in the same view model then read the flag with getValueBoolean, check hasTwentySecondsPassed on the timestamp key and fetch the name with getValueString. If all of that holds, they post StopCharge("StopTransaction", name) and call clearStoppedTransactions. ChargingFragmentV2 has its own saveStopTransaction that builds the same map with the same literals. So the contract between writer and reader is just matching strings spread across two classes and four call sites.

The fix is to name these keys once, in the shared Constants object under its Sockets group, and reference them from every site. I could add private constants inside PinViewModel instead, but the fragment writes the same record, so the keys need to live somewhere both can see. I could also move the whole map-building into SharedPreference, since it already owns saveStoppedTransactions. That is a bigger behavioural refactor than this cleanup needs. For now I only replace the literals. In the same pass I'm tidying the other stringly keys nearby: "last_station_access" in ChargeFragment, MapActivity and HomeFragment moves to a tag on SharedPreference, and the rounded dialog tag moves onto RoundedDialog.

The important edge case is persisted data. A stop may have been saved just before an app update, so the constant values have to stay byte-for-byte what they are now, misspelled "time-stemp" included. Otherwise that pending stop is orphaned and never reported. I also still need to check how saveStoppedTransactions, clearStoppedTransactions and hasTwentySecondsPassed work inside SharedPreference. If clearStoppedTransactions removes entries by its own hard-coded key strings, it should use the same constants, or a later rename would leave the flag set forever. The map mixes Boolean, String and Long values, so the save path presumably switches on type. That doesn't change here, but I'd keep it in mind.

A test should pin the round trip. Save a stop through saveStopTransaction, then confirm the flag reads true and the name comes back unchanged under the shared keys. Once the timestamp is older than the wait, StopCharge posts exactly once and the record is cleared. A second test should seed preferences using the old literal strings and confirm the new read path still finds them, which guards against the constant values drifting.